The base game table class no longer matches the data model the rest of the client uses. It still reads old names for the table info, events, seat widgets, game parameters and the dialog lookup, so it fails to build. It also cannot back a concrete table that the app joins and looks up by table id. The table should read and update the same fields as the lobby, the app and the tests: seats, id, name, owner, free-seat count, parameters and buy-in values. Then a joined table can be built, driven by server events and tested end to end.

Today the abstract GameTable is written against names that the model classes no longer have. It builds its places from tableInfo.placeInfos. It takes the currency from tableInfo.descriptor, identifies the table by tableInfo.hash, and names it through tableInfo.playerName. It tracks the owner in tableOwner and occupancy in playerCount. Events hand it updatedTableInfo. A place reports sitting out through sittingOut, its timer through timerLeft and its session through session. A buy-in parameter is read as state.amount, and the buy-in dialog is found with ErrorDialog.getDialog. The app now identifies the joined table by tableInfo.id and its seats by tableInfo.seats, so this class has drifted from the model and is the piece that breaks.

The fix is to move every access onto the current names and leave the logic alone. The seat list becomes seats, the currency and currency code come from params, and the hash-based lookups, sit-down request and table close all use id. The quorum message uses name, and the owner change event and isTableOwner compare against ownerName. Event 3 takes tableEvent.tableInfo, the same field the game-start and party-start cases already read. On the place, sittingOut becomes sitOut, timerLeft becomes remaining and session becomes target. The buy-in comes from value.integerValue, and the dialog check uses findDialog. I keep the structure of each method as it is. I could add adapters or keep the old field names as aliases on the model, but two names for one value would let the table and the lobby disagree about state.

One case needs care: the occupancy counter. The code currently takes one off playerCount when a player is added and adds one when a player leaves, which is backwards for that name. Renaming it to freeSeats keeps the arithmetic and makes the direction right, since a seat taken means one fewer free. I still want to confirm the rest of the client reads freeSeats with that meaning.

I also need to check some types and edge cases. maxPlayers is still fixed from the first seat list, and the null check on seats in updatePlayerSessionParameter stays. setBuyin now gets value.integerValue, so I need to confirm its parameter type accepts that value. The sit-out branch checks place.sitOut right after calling setSitOut(placeInfo.sitOut), so the widget has to store what it was given. The buy-in path looks the table up through App.getTable(tableInfo.id.intValue()), which only matches when the joined table's id equals that hash. If it does not match, the error log still prints the value labelled as a hash, and that is only wording.

Other code has to line up as well. The model classes TableInfo, TableEvent, BaseWidget, GameParam and ErrorDialog must declare these exact fields and methods. The app needs to hold the joined table and find it by id. A concrete subclass that creates seat widgets from tableInfo.seats depends on this base class building, and any other subclass or caller that uses the old names needs a search.

A test should join a table from a server line and check a few things. The number of places should equal the seat count, and a seated bot's name should land on the right place. An owner-change event should update ownerName, and a player sitting or leaving should move freeSeats the right way. Spectator join and leave events should keep the spectator list right. Buy-in should read the userBuyin parameter's integer value, and a table looked up by its id should be found.